The WTA method wrappers, including activation, depend on the old SDK utility class in the core util package. That helper now lives in the app's net mapper package under different method names. Activation and the other calls need to build their data requests through the current helper so they keep compiling and working.

ActivateMethod's callable converts the params map into data requests with SdkUtils.toDataRequests from the wta.sdk.client.core.util package, copies the result into an ArrayList, and passes it to wrapper.activate. The conversion runs when the callable executes, not at construction, and the map is neither copied nor checked beforehand. I only want to swap the helper: import SdkUtils from app.net.mapper and call createRequests(params). I keep the ArrayList copy and the call-time conversion, so behaviour stays the same as long as createRequests maps entries the same way toDataRequests did. I still need to check that, and also what it does with a null map.

The same swap has to happen in every method class: accept, refuse, getContexts, getTransactions, initActivation, pushActivationData, updateSSEInfo and SetHeaders. Notify moves to createDetailRequests, retrieveSSEInfo to createTypeRequests, and WtaResult.hasError moves from negating isKnownCode to isFailure. A test should confirm that activate receives the same requests for a given map as it did before.